Our UI code still builds modifier chains from a project-local empty-modifier singleton, EmptyModifier, and local wrapper types instead of Compose's own Modifier. Icon drawing in TypedConstant and the other composables should start from the standard Compose Modifier, so modifier chains use a single type everywhere.

In TypedConstant, drawIcon passes EmptyModifier.instance as the starting modifier to SizeModifiers.size, with DeliveryCardDefaults.largeSpacing. It then chains thenTransform with a remembered ActionHandler5 built from the drawable, and hands the result to BoxAlignments.render. The rest of the codebase is moving to androidx.compose.ui.Modifier. The other composables now start from Modifier.Companion and declare their chains as Modifier instead of CombinableContext or Modifier2. Leaving this call on the old singleton would keep that parallel type alive.

Here I'll import androidx.compose.ui.Modifier and pass Modifier in place of EmptyModifier.instance. In Kotlin the bare Modifier name means the companion, which is the same object the Java files reach as Modifier.Companion. Nothing else in drawIcon changes: the remember key, the ActionHandler5 arguments and the render call stay the same. I still need to check that SizeModifiers.size and thenTransform accept and return Modifier now. A test should confirm the icon still renders at largeSpacing with the transform applied.